AspectRatioImageView reads its custom XML attributes by bare numeric positions in the TypedArray. That only works while the attributes sit in exactly that order. Adding or renaming an attribute could quietly swap values, for example reading the height ratio as the target id. I'd like the attributes read in a way that stays correct when the attribute set changes.

While in this file, please tidy the measuring code: drop unused locals, redundant casts and fully qualified type names, and fix the misspelled local names. Layout behaviour must not change.

The constructor reads the attribute set with hardcoded indices: getInt(0) for the flags, getResourceId(2) for the target view id, getFloat(3) for the width ratio and getFloat(1) for the height ratio. Those numbers match the attributes in alphabetical order (flags, heightRatio, targetViewId, widthRatio). That is probably the order the resource compiler happens to use for the styleable array, but nothing ties the code to it. If anyone adds an attribute whose name sorts between these, every index after it shifts. There is no compile error and no runtime error, just wrong values. A shifted float index would silently fall back to the default of 1, which also disables the ancestor limit when the other ratio is 1 as well, so the bug would be easy to miss.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants for each read. The compiler keeps those in step with the declared attributes, so renaming or removing an attribute breaks the build instead of quietly misreading. I could instead keep the numbers and add a comment listing the order, but that still relies on someone rereading it. The existing comments about the flag bits, the -1 default and the 1/1 ratio behaviour still hold, because the defaults passed to each getter stay as they are. The styleable declaration itself probably needs a look to make sure these four attribute names exist under this styleable, or the generated names won't compile.

In onMeasure, widthMode, widthSize and heightSize are computed and never used, so I drop them. heightMode is still used, so it stays. The ancestor walk writes android.view.View out in full four times; importing View shortens that without changing the instanceof check, the cast, or the stop at the first non-View parent. The locals caluclatedHeight and caluclatedWidth are misspelled, and I rename them.

The double casts around getIntrinsicWidth and getIntrinsicHeight are redundant where the value is assigned to a double or divided by an existing double. The one place I have to be careful is the product maxWidth times the intrinsic height, and likewise maxHeight times the intrinsic width. In the current form the cast makes that multiplication happen in double before the division. Without the cast, the multiplication runs in double only if maxWidth and maxHeight are themselves doubles. I need to check how those are declared before removing the casts there. If they turn out to be ints, the cast on the intrinsic size should stay so the arithmetic keeps its current precision and overflow behaviour.

Edge cases stay as they are. An intrinsic width or height of zero or less still falls through to super.onMeasure with the incoming specs. The result is still rounded by adding 0.5 and truncating, and the padding is still added after rounding. With keepAspectRatio, the width spec still passes through unchanged, and with fitInside the height spec does.

A test should inflate the view from XML with each attribute set to a distinct value: a flags value of 3, a real target id, and different width and height ratios. It should then confirm that keepAspectRatio, fitInside, targetViewId, widthRatio and heightRatio each get the matching value and not a neighbour's. A second check should measure a view holding a drawable with a known intrinsic size, such as the 100x50 case in the comment, at a 200-wide spec. It should pin the resulting height at 100 plus vertical padding, and do the same for the fitInside branch, so the cleanup is shown not to move any measured size.